The notification screen no longer builds against the current notification view model and the news adapter's click callback. The other fragments have already been moved to the same renamed APIs. The screen must load and show notifications again, and a tap on a news item must open the right news type.

Right now `observeData` calls `loadData` and `getData` on the view model, using the view lifecycle owner. The view model now exposes these under other names: `removeNotificationsObserver` and `getNotifications`. I will switch to them and keep the view lifecycle owner, so the load and the observer still repeat each time the view is created. The name `removeNotificationsObserver` does not plainly read as a load, so I need to check the view model to confirm it still starts loading. If it only detaches observers, the list would stay empty.

The adapter's click listener also no longer returns Kotlin's `Unit`. The callback drops `return Unit.INSTANCE` and passes `position` straight to `onNewsItemClick`. That relies on unboxing, so I should check that a null position cannot reach it. The value is still the news type, not a list index. A test should check two things. First, that rotating or recreating the view gives exactly one active observer and the list repopulates. Second, that a click routes the given type unchanged.